The "Display name" dialog accepts a too-short host name when the user presses Enter in the text field, and it closes instead of staying open. The dialog should refuse names under three characters on Enter the same way it does elsewhere, so an invalid name can't slip through.

HostNameDialog extends DialogWrapper and has its own doValidation(). That method returns a message when hostName is null, blank, or shorter than three characters after trimming. DialogWrapper does not call this method, though. It calls doValidate(), which returns a ValidationInfo. So when someone presses Enter in the field, the default action probably runs without the length check and the dialog closes. The fix is to override doValidate() and have it wrap the existing doValidation() message, returning null when that message is blank. That way the rule stays in one place and is not duplicated. With doValidate() wired in, the platform should also block OK on an invalid name.

For the test, I'm extending renameHostAndStop, which currently only types "Hester" and presses OK. I'll keep the DialogWrapper and the field handles, then type "Al". It's two characters, so it's under the limit. Next I post the field's action event on the EDT with invokeAndWait, which simulates Enter. Then I assert that the dialog is still in Ides.openDialogs(). After that, the normal path with "Hester" and OK must still rename the host.